The achievement storage class, like several others, logs through oddly named types (b_2 obtained from c_2.a) whose meaning and log level are unclear. It should use the standard SLF4J logger, so that logging code is readable and behaves like the rest of the project.

Right now AchievementStorageImpl holds a private final logger of type b_2, created with c_2.a(getClass()). Nothing about those names says what they are or what level a call like a(...) logs at. The parent MediaStorageImpl and other classes such as RestClient, PartyFactory and ComScoreTracker use the same pair. I am moving all of them to org.slf4j Logger and LoggerFactory.getLogger together, so no class is left on the old types. In this class that means swapping the two imports and the field declaration. Any logger.a(...) calls here probably become debug(...), as they do in the parent, but I still need to check this file for them.

I keep a separate field instead of reusing the parent's, because MediaStorageImpl declares its logger private. Since both use getClass(), an achievement storage instance gets two loggers that carry the same runtime class name, which is harmless. I also need to check that the build declares an SLF4J dependency. A test should confirm the class compiles and constructs, and that its logger is named after AchievementStorageImpl.